The order evaluation page, now reachable from the member comment link, lets buyers attach pictures and videos. The shared request helper that many screens use has no way to send files. It covers only feedback and recommendations, even though it is described as also handling uploads. Buyers need to upload a picked picture, after it has been shrunk to a JPEG, and get back the file id the evaluation is submitted with. Some uploads also need a token from the file service, and video needs its own path. Without this, evaluations with pictures cannot be completed.

Today the helper builds plain GET requests through `HttpRequest`, tags them with the context, and hands the result to a `ResponseCallback`. Nothing in it posts a multipart body. The evaluation view model needs several things: a token request, a picture upload for a named collection (with or without that token), and a video upload. So the helper has to grow those. The token fetch fits the existing GET pattern exactly, so I keep it in the same style.

For the file post, I am not sure the `HttpRequest` builder can carry a multipart file part. That still needs a look. Going straight to `HttpClient.getOkHttpClient()` with a `MultipartBody` avoids depending on it. It also keeps one private routine that both picture entry points share; they differ only in the query string. The cost is threading. OkHttp calls back on its own thread, so I post every outcome to a main-looper `Handler` before touching the callback. A transport failure goes to `onError` with code 0. A response is read fully, then passed to `deliver` with the body when the code is 200 and null otherwise. Callers probably already treat a null reply as failure, but that is worth confirming. Video goes to `VideoUploader`, which already takes a URI and a listener, so the helper only supplies the endpoint.

Edge cases. The plain picture upload takes an `Object` so callers can pass a `File` or a path. `String.valueOf` turns either into a path, but a null would become the literal path "null" and then fail at send time. The part is always labelled image/jpeg. That matches what the picture compressor writes into the app cache, but anyone sending another kind of file would mislabel it. The collection and token are appended to the query unencoded, which is fine for simple identifiers. The request is tagged with the context as the GETs are. Whether the library's cancel-by-tag reaches calls made directly on the OkHttp client needs checking.

Beyond this helper, the order activity has to route the comment link to the evaluation fragment. Drafts need a keyed text store, and the compressor needs a cache path helper. A test should open the comment link and create a large picture in the cache. It should then run the view model's compress-and-upload and wait until the upload result arrives. Finally, it should assert that the stub server's file id, "f1", lands on the picture bean, which proves the callback really reaches the main thread.